Across the camera code, integer values are logged through a helper in androidx.fragment.app whose class and method names (m_2 and b) say nothing about what they do. This makes call sites hard to read and review. The helper should have a descriptive name, and every caller should use that name, with the same logging behaviour.

Right now every spot that logs an integer calls m_2.b with a message prefix, the int, and a tag. In BlackScreenController the tag is "i", which is odd, and in PhotoResolutionValue it is "n"; elsewhere it is TAG or a literal class-like string. The name m_2.b is unclear, so a reader has to open the helper to learn that it logs a labelled int. I am renaming the class and method to IntLog.debugInt so the call explains itself. I am keeping the signature and argument order so behaviour stays the same.

This is a pure rename, so the helper definition has to change too. So does every caller, including those that use the fully qualified androidx.fragment.app.m_2 and those that import it. Some of those callers are probably in files I haven't opened yet. A project-wide search for m_2 should come back empty when I'm done. I should also check whether any caller passes a non-int, since SmartEnterModeAssistantExtension passes actionName, which it later hands to Integer.valueOf. The build and the existing log output should stay unchanged.